Robolectric tests that run one after another in the same JVM leak state between tests. Event bus subscribers from earlier tests stay registered, and the update and notice popups that XpopHelp remembers survive into later tests. Only the shell jobs tests clear the popups today, and nothing resets the event bus. Every test class should start as if in a fresh process, so that results do not depend on test order.

At present the shared test helper's routeFromThisApp only points ARouter's static context at the current Application. Robolectric creates a new Application for each test, but other statics outlive it. EventBus's default instance probably keeps subscriptions from activities of earlier tests. The static XpopHelp.renew and XpopHelp.noticePopView fields keep popups that likely make the app skip or misroute showing a new one. ShellJobsTest works around the popups in its own @Before, but other classes such as UserCenterJobsTest get none of that cleanup. I'd rather put all per-test process reset in the one hook every class already calls from @Before than copy the workaround around.

For EventBus I clear the static defaultInstance field through ReflectionHelpers, the same way ARouter's mContext is already set. That way EventBus.getDefault() builds a new bus, and old subscribers no longer get events. The popup fields are settable, so I just null them. ShellJobsTest's freshApp then gives way to a routeFromThisApp hook that just delegates to AppTest.routeFromThisApp, and its XpopHelp import goes. The header comment needs a line about the new resets. A test that matters is one that depends on event delivery after screens from earlier tests were opened. The favourites editing flow in UserCenterJobsTest, which I am reshaping to edit colour and animal in one save, should pass no matter the order it runs in.